On the personal center screen, loading more winning records or share orders does not show the new rows. The extra items are fetched, but the list looks unchanged until something else redraws it. Each appended page should show up as soon as it arrives.

When a load-more response arrives for winning records, the code appends winning.getItems() into winningRecord's list. The comment says this is the same list the refresh branch gave to the adapter. Share orders work the same way through shareOrder.getItems(). The backing data grows, but nothing tells winningAdapter or shareOrderAdapter about it. The ListView keeps its cached item count and views, so the new rows stay hidden until some later redraw happens. That explains the symptom.

The smallest fix is to call notifyDataSetChanged() on the matching adapter right after each addAll, and leave setRemoreable(true) as it is. Building a new adapter or calling setAdapter again would reset the scroll position, which is bad during paging. This fix depends on the refresh having run first, so the adapter holds that same list. The existing comments already require that. A test should load a first page, trigger load more, and check that the adapter count and the visible rows include the appended items, for both record types.